The low-light preview's result handler still relies on the old media helper to create the save helper, stamp the file name with the current time, and decide whether to write through MediaStore. That helper is being replaced by a gallery lookup class owned by the camera controller. This screen should use the new one, so low-light saves keep their naming and storage behaviour and the old helper can go.

Right now ResultRunnable creates activity.mediaHelper lazily as a MediaFileHelper(activity, null) when it is missing. It reads getSaveDirectory() from it. It builds the new name by replacing ".ext" with "_" plus MediaFileHelper.formatDate(new Date()) plus ".ext", using StringHelper.concat and the b_2 builder. Then it branches on MediaFileHelper.useMediaStore(). The same helper is being replaced by GalleryLookup elsewhere: SaveImageTask gets the same swap, and CameraController now builds a GalleryLookup(activity, this). So this file moves over too. It imports GalleryLookup, constructs it with the same (activity, null) arguments, and calls GalleryLookup.formatTime and GalleryLookup.useMediaStore. I keep the lazy creation and the null controller argument rather than pulling CameraController's galleryLookup. Reaching that controller from the preview activity probably isn't wired up, and SaveImageTask does it the same way.

The mediaHelper field on LowLightPreviewActivity has to be typed as GalleryLookup, or this assignment won't compile. That still needs a look. Otherwise the flow stays as it is: the name still comes from originalPath, and the API 29 volume split is untouched. A test should check that a saved file is named base_timestamp.ext with the original extension, and that it lands in MediaStore or the save directory depending on useMediaStore().